The app's shared helper class is called JSONToken, which looks like fastjson's class but is not, and its methods have opaque names such as q, K2 and y2. Call sites are hard to read. The class and its methods need descriptive names, and behaviour must stay exactly as it is.

This file has two small factories, newIntRef and newObjectRef. Each passes its argument to JSONToken.y2 and then returns a fresh Ref. The name y2 tells a reader nothing. From how it is used, it is probably a null check on the argument, so I am renaming it checkNotNull. That is the same pattern as the rest of the class: q becomes showToast, K2 becomes setVisibleOrGone, y0 becomes getHttpClient. Each body stays the same, so only the import and the two call sites here change, and the returned refs are built as they are now.

I could keep the old short names as forwarding wrappers, as showToast already wraps q. But that keeps the misleading names alive, so I am removing them and the duplicate H0. That means every caller has to move. This includes binding implementations that use the fully qualified class name, RetrofitHolder, the dialogs, the fragments and observers. A comment in another package that names the class also needs updating. The main check is that the project compiles with no references to JSONToken left. Beyond that, toast reuse and the visibility bindings should behave exactly as before.